On the referral gifts screen, if the service rejects a redeem, for example because it is in maintenance, the screen can stay stuck on the loader and the gift list is never shown again. The user should see the gifts again and be able to retry. This failure path also needs test coverage so it cannot regress without being noticed.

The existing test in ReferralGiftsTest covers only the happy path. It opens the referral profile, taps the copy icon and checks that "QUAY-TALA" reaches the clipboard. It then taps the COFFEE gift, confirms the redeem dialog, and checks that the gift joins the redeemed ones and its points are taken. Nothing checks what the screen does when the redeem call fails. A redeem that errors probably leaves the progress state showing instead of going back to the gift list.

I want a failing redeem exercised before the successful one, in the same test, so the profile setup is reused. I'll set the server's "maintenance" setting to a message and tap COFFEE. I'll press the positive button on the latest AlertDialog from ShadowDialog, then wait with host.waitFor until texts(gifts) contains COFFEE again. That proves the gifts came back rather than the loader staying up. I'll put texts(gifts) in the assertion message so a failure shows what was on screen. The maintenance setting has to be cleared with null right after, or the following successful redeem would fail too. I'll also extend the test's doc comment to mention the failed redeem. If the app code does not yet restore the list on error, that fix has to go in before this test passes.